In a user's video list, once a later page fails to load or comes back empty, scrolling to the bottom never asks for more videos again. The list stays stuck until the screen is reopened. Scrolling before the first page has arrived also disturbs the paging state. A failed or empty later page should be asked for again at the next scroll to the bottom. Scrolling before the first response should do nothing, so the list can recover from a bad network moment.

Today the scroll listener checks canLoadMore and whether the last row is on screen. It then clears canLoadMore before the page check, so one arrival at the bottom starts at most one request. Until the first response sets totalPages, the page check fails and no request goes out. But canLoadMore has already been cleared by then, and probably page has been bumped as well. On the response side, canLoadMore only comes back when a page with records arrives. An empty page leaves it false, and so does a failed request or a JSONException. So one bad later page switches paging off for good.

I'll make two changes. First, the scroll condition gets an extra totalPages > 0 check, so scrolling before the first response changes no state at all. Second, at the end of the response handling, after the JSON try/catch, I check whether canLoadMore is still false while page is above 1. If so, I step page back by one and set canLoadMore true, so the next scroll asks for the same page again. I put this after the catch so it covers bad JSON as well as an empty or failed result. I limit it to page > 1 so the first page is never stepped back below 1. I'd rather do this than retry on a timer, because retrying on the next scroll keeps the one-request-per-arrival rule and the user decides when to try again. The javadoc on totalPages and the comment about empty pages both need rewording.

HomeFragment's feed has the same flaw and gets the same treatment. A test should scroll past a page that fails and check that canLoadMore comes back. It should then scroll again and see the list grow to the full count, with the insert batches arriving in the expected sizes.